The live-view screen has several small state bugs. After switching channels, the audio icon shows closed while the screen still treats audio as open, so the next audio toggle or talk-button release behaves wrongly. If a talk-button press is cancelled instead of released (for example, when the system steals the gesture), talkback stays silenced and the wait dialog stays up. Saving a converted picture can leave a stream open, or leave an empty file that blocks later conversion. After a pause or screen-off, a visible talkback panel keeps driving a discarded talkback.

Right now `m_handlerCh` takes the new channel index, updates the fragments, and sends `VIDEO_VOICE_CLOSE_SHOW` and `VIDEO_STOP_SHOW`. It never touches `m_bIsOpenAudio`, so the flag can stay true while the UI says audio is closed. The talk button's touch listener checks whether audio is open on press and reopens it on release, and other toggles probably read the same flag, so a stale value makes them act on the wrong state. I will clear the flag in the channel handler next to the icon messages, and update the doc comment to say that audio is closed on every change.

The talk listener handles only `ACTION_DOWN` and `ACTION_UP`. A touch that ends in `ACTION_CANCEL` never calls `setSilent(false)`, never dismisses `m_dialogWait`, and never reopens audio. Making cancel fall through to the same case as up is the smallest fix, and it keeps the `return false` behaviour. The fish-eye activity has the same listener and gets the same fall-through.

In the bitmap save, `out.close()` runs only when `compress` succeeds. A failed compress leaks the stream and leaves a partial or empty file. Because existing files are skipped, that bad file would never be rewritten. Using try-with-resources closes the stream on every path. On a false return from `compress` I delete `m_files`, so a later call tries the conversion again. I only claim the failed-compress case leaves no file; a thrown exception is still handled by the existing catches.

`createTalkBack` builds a fresh `m_talkBack` after each pause or screen-off. The fragment is apparently given the talkback only when it is shown, so a fragment already on screen keeps the old instance. Handing `m_talkBack` to `m_talkbackFragment` inside `createTalkBack` whenever the fragment exists covers that case. It also seems better than re-showing the fragment from `onResume`. The fish-eye activity needs the same call, and its comment should say the new-fragment path still sets it on show.

Tests should check four things. A cancelled talk press ends unsilenced with the dialog dismissed. After a channel switch, the audio flag and the icon agree. A forced `compress` failure leaves no file. A pause and resume with the talkback panel visible leaves the panel using the new instance.